The weekday-name lookup in Util compares day-of-week values against bare numbers 1 through 7 and reads the field through an instance reference. That is hard to read and easy to get wrong. It should state its intent plainly and map each weekday to the same Korean name as before.

Today the method reads the field with cal.get(cal.DAY_OF_WEEK), which reaches a static constant through an instance. It then compares the result against the literals 1 to 7 to choose 일, 월, 화, 수, 목, 금 or 토, falling back to 월 otherwise. The numbers match Calendar's values, where SUNDAY is 1 and SATURDAY is 7, so behaviour is correct. A reader still has to know that numbering to check the mapping. I will read the field through Calendar.DAY_OF_WEEK and compare against Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so the output cannot change, including the final fallback to 월.

I am keeping the if/else chain rather than switching to a switch or a lookup array. That keeps the edit mechanical and easy to review. The same clean-up of magic numbers goes on elsewhere: the dialog builders compare getSdkVer() against Build.VERSION_CODES.HONEYCOMB, and the MP4 copy loop reads buffer.length. A test should pin one date per weekday to its expected Korean name.